The package order screen's helper classes, such as the date watcher, still reach into ProductPackageOrderActivity through its old member names: the quantity view field and numbered synthetic accessors. The activity now uses readable names. Those helpers need to match so the screen compiles and keeps updating totals and date buttons.

Today ProductDateWatcher reads the quantity from the activity's quantityView to call updateTotal after a price is found for the chosen date. When it checks which remaining package products still have a valid date, it calls ProductPackageOrderActivity.access$5100 with the price list and the candidate prices. The activity is being given clear names: the quantity selector field is now oepopleView, which is an odd name, but it is the one the activity declares. The price filter is exposed as filterAvailablePrices. Until every caller follows, this class no longer compiles. So I only rename the two references and keep the logic the same, including the early loop exit when the filtered list is empty.

The same rename has to reach MemberInfoCallback3, which also moves from access$5200 to subOrders, and NumCheckListener. Other helpers probably still touch these members, so I should search the project for quantityView and access$ calls. A test should check that choosing a date still recomputes the total with the current quantity and refreshes the date buttons.